The sure/cancel dialogs (Material2Dialog, MaterialDialog) report button taps through a listener named IndexSelectionListener. Its callbacks, onIndexNamed and onIndexSelected, read like list-selection events, and the dialog's own error log already says OnSureCancelListener. Hosts should implement OnSureCancelListener, with onSure(type, params) and onCancel(type), so a dialog's callbacks say which button was pressed and what it carries.

Material2Dialog casts its parent fragment, or else the attaching context, to IndexSelectionListener in onAttach. The sure button calls onIndexNamed(type, params), after dismissing only when config is null or isCancelAble() holds. The cancel button always dismisses and then calls onIndexSelected(type). The values are the dialog type and params, not an index or a name, and the ClassCastException message already names OnSureCancelListener. Hosts have picked up the misleading names, with parameters like index, name, key and startIndex. VideoPostDetailActivity branches on index==2 to mean "delete post", which is really a check on the dialog type.

I'll switch the field, the casts and the calls to OnSureCancelListener's onSure and onCancel. I'm keeping the argument order and the dismiss-then-notify order, so only the names change and behaviour does not. I won't add an adapter or keep both interfaces: two listener types would make the onAttach cast ambiguous. MaterialDialog gets the same edit. Every host has to be updated together: UserPageFragment, AboutUsActivity, CustomizedUserActivity, PersonalHomepageActivity, VideoPostDetailActivity, and probably more. A host left behind would fail the cast and silently get no callbacks, since the catch only logs. A test should check that the sure button delivers the configured type and params to onSure, and that cancel delivers the type to onCancel.